The replacement request test checks that the + button cannot push a product's quantity past the ordered amount. It does not check what happens when a larger number is typed into the quantity field. A user could type 8 where only 3 were ordered. The test should pin that typing a too-large quantity also falls back to the ordered amount, so typed input is covered like button presses.

Right now, after the + press at 3 ordered, the test asserts two things. The cannot_larger toast appears, and the field still reads the locale-converted "3". The field itself is an EditText, though, so a user can type any number and skip the button entirely. Whatever caps typed input has to hold just as firmly as the button guard. I will set the text to "8" directly and assert that it is shown as 3 again.

The assertion uses Constants.convertEnToBn("3"). The previous check uses getConvertedLocaleString. These probably agree under the test's locale, but that needs a look, since a mismatch would fail for the wrong reason. I print the toast for visibility but do not assert on it, because it is unclear whether typed input raises the same toast. The following subtract and check-box steps then start from 3 as before. If the screen does not yet clamp typed input, this test exposes that.